The email helper's second parameter is called `emails`, but it becomes the message body, not the recipient list. Anyone calling it has to find a comment to learn this. The parameter should be named for what it does, so callers pass the right text without being misled.

Right now `sendEmail(subject, emails, title)` builds an ACTION_SENDTO intent with a fixed mailto address. It puts `subject` into EXTRA_SUBJECT and `emails` into EXTRA_TEXT. So `emails` is really the body, and an inline comment exists only to say so. The name suggests recipients, and a caller could pass an address list expecting it to be used as one. Renaming the parameter to `body` makes the signature tell the truth, and the comment can go. Behaviour stays exactly the same: same intent, same type and data, same chooser title.

The callers in FeedbackHelper use local variables named `emails` holding an empty string. They should become `body` too so the names agree at the call site. That is part of a wider cleanup of misleading names in the project. No logic changes, so a test only needs to confirm that the text passed as the second argument lands in EXTRA_TEXT.